The loop in DirectoryFragment that builds the directory groups is cluttered. It casts each list item to Scorm when the list already holds Scorm, and it keeps the child list in a variable named `ml` that tells a reader nothing. Tidy it up so the code reads clearly, and keep the behaviour exactly as it is.

The loop walks `list` by index. For each item it checks whether the Scorm's type is 1. If so, it wraps the Scorm in a Directory, fetches its children with `dbHelper.getChildScrom` by sco id, and adds the Directory to `elist`. The `(Scorm)` cast is redundant, probably because `list` is already typed as a list of Scorm, though I should confirm its declaration before dropping the cast. The variable name `ml` hides what the list holds, so I'll call it `childScorms`.

I'm leaving the control flow alone. Scorms of any other type are still skipped. A Directory object is still created for every item even though only the type 1 ones are used, and changing that is a separate question from this cleanup. Nothing else needs to change. A test should confirm that only type 1 entries end up in `elist` and that each one carries its children.